During automated measurement replay, switching to the recorded measurement mode is meant to select the line, area and volume modes through the geometry measurement menu. Today replay looks up the bottom navigation bar instead, so the recorded mode may not be applied correctly and replayed sessions can diverge from what was recorded.

Right now `switchModeInReplay` returns early unless `IS_START_REPLAY` is set and `activityContent` is non-null. It then finds an `HwBottomNavigationView` by `R.id.foot_bottom_view` and, when that view exists, treats the recorded mode index as an item position. The comment says the indexes go to the bottom bar. Line, area and volume now live in the geometry menu, so the index has to point there. Using bottom-bar positions would probably pick the wrong item or one out of range.

The smallest fix is to look up `R.id.button_geometry_measure` as the `HwBottomNavigationView` and reword the comment to match. I would not remap indexes onto the old bar, because the recorded positions already describe the geometry menu. I need to check that `button_geometry_measure` really is an `HwBottomNavigationView` in the layout, or the typed `findViewById` will fail at runtime. The existing null branch still covers the case where the view is missing. A test should replay each of line, area and volume and check that the matching geometry menu item ends up selected.